The coins-balance view action in the single-mode question-with-image presenter is built on unclear base types (`n`, `b_2`) and returns `y.a`. Nobody can tell what contract it honours. It should use the standard Kotlin function, lambda and unit types, matching its sibling actions, so it stays readable and compatible with the presenter's view callbacks.

Today `ShowCoinsBalanceAction` holds the consumer and the `Coins` captured at emission time. Its `invoke` casts the incoming value to `SingleModeQuestionWithImageFragmentContract.View` and calls `showCoinsBalanceOnView`, then returns `y.a`. The class extends `n` and implements `b_2`. What those names mean is unclear, but their use suggests a lambda base class, a one-argument function interface and a unit singleton. The sibling actions in this presenter (loading, hide loading, right-answer balance, new questions) are moving to `Lambda`, `Function1` and `Unit.INSTANCE` together. This class needs the same treatment so every action passed to `doIfViewIsActive` shares one function type.

I keep the class shape instead of collapsing it into an inline Kotlin or Java lambda. That keeps the captured fields and the named `showCoinsBalanceOnView` method, and the change stays limited to types. `invoke` already carries `@Override` with an `Object` parameter, so it lines up with `Function1`. The constructor's super call still needs a look to confirm it passes arity 1 as `Lambda` expects. Whatever accepts these actions probably has to take `Function1` now, so that also needs a check. A test should invoke the action with a view and assert two things: the captured coins' quantity reaches that view, and the result is `Unit.INSTANCE`.